In the collection list, recycled rows show stale UI. Auction rows can show the RMB price label left over from an earlier bind. Auction items in status 3 can keep a sign badge from whatever item the holder showed before. Each row should show only what belongs to its own item.

This is a recycled view holder. Each bind has to set every view's visibility explicitly, or the view keeps its state from the previous item. In the auction branch, `mTvStartSign` and `mTvTime` are made visible but `mTvRMB` is never touched. If the holder last showed an item whose path made `mTvRMB` visible, that label leaks into the auction row, which probably shouldn't carry it. The status switch has the same gap. The existing comment admits that case 3 sets no `mIvSign` visibility, so the badge stays as the last bind left it.

The fix is to hide `mTvRMB` at the top of the auction branch and hide `mIvSign` in case 3. I'd rather set each explicitly than reset every view at the top of bind, which would risk flicker and is a bigger change. The other status cases should still be checked to confirm each one sets `mIvSign`. A test should bind a non-auction item, then a status-3 auction item, to the same holder, and assert that both views are GONE.